HooshyarakDatabase and the DAO code around it extend and call types with opaque names like K_2 and V_2 instead of the real Room classes. That makes the persistence layer hard to read and maintain. It should build against the proper androidx.room and sqlite APIs so transactions and statements are recognisable.

Right now HooshyarakDatabase extends W.K_2. The neighbouring DAO helpers use that same type, and what they call on it (c(), s(), h()) is the begin, mark-successful, end-transaction pattern. So K_2 is almost certainly RoomDatabase. Likewise V_2 behaves like SharedSQLiteStatement, with a(), e() and d() acting as acquire, release and createQuery. The unclear names give a reader no hint of what is going on.

The fix is to switch the import and superclass to androidx.room.RoomDatabase. The rest of the class body, including the migration steps from 1 through 5 up to 6, stays the same. This only works if every collaborator moves at the same time: StatementQuery, the callables that cast HooshyarakDatabase_Impl to the database type, and the generated implementation, which probably still needs a look. Once the real class is the parent, a call to a missing method will fail at compile time. A test should open the database and apply the migration chain, to confirm that the schema version and the migrations still resolve against the real base class.